The app's state holder decides whether someone is logged in from a different user record than the one the ticket and sales-closure code treats as the active user, so the two can disagree. Payment code also needs to ask whether an order is already placed, and needs a refresh hook before reading the paid amount.

Today isLoggedIn calls VonatInfo.getUserData() twice and checks that it is non-null and has a user id. Elsewhere, for example in SalesClosureRequest, the active user comes from UserDao.getActiveUser(). Because of that mismatch, AppState could report a login that the rest of the flow does not see, or miss one that it does. I switch the check to UserDao.getActiveUser(), read it once into a local, and keep the rule the same: a non-null record with a non-null user id.

For the order question I rely on VonatInfo.getCurrentTrip() being non-null. That should hold only after Megrendeles answered with receipts. OrderRequest and OrderManager.deleteOrder probably set and clear it, but I still need to confirm that in both. The payment path calls for an update before it reads the paid amount. That amount comes from the current trip, which the order answer already set, and I can find nothing that needs refreshing. So update stays an empty method with a comment explaining why, rather than an invented side effect. Tests should cover these cases: isLoggedIn is false with no active user, false when the active user has a null id, and true otherwise. isOrderPlaced should follow the current trip being set and cleared.